ShowNoticeDialog still depends on the short, unclear types m3.l, m3.r.b.a and m3.r.c.j for its callback base, interface and result. It should use the standard Kotlin function types, like the sibling dialog callbacks, so it stays readable and fits wherever a Kotlin Function0 is expected.

Today ShowNoticeDialog extends j and implements a<l>, and its invoke ends with return l.a after showing the input dialog when showInputDialog is non-null. These single-letter names say nothing about intent. The same move is happening across related callbacks such as ShowDeleteDialog, ShowRenameDialog and StopServiceAction. Leaving this class on the old types would mix two families of function types, so it could no longer be passed where Function0 is required. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda<Unit>, implements Function0<Unit> and returns Unit.INSTANCE. The dialog logic and the null check on showInputDialog stay untouched.

I still need to check that the constructor's super call passes the arity Lambda expects, probably 0 for a no-argument function. I also need to check that the invoke return type no longer names l, and that any callers typed against m3.r.b.a get updated too. A test should pin down two things: invoke returns Unit.INSTANCE, and it shows the dialog only when one is built, doing nothing otherwise.